On devices set to a language with non-Latin digits, such as Arabic or Persian, the action log sends its start and end dates to the server in localized numerals. The server cannot read them, so filtering breaks. The dates must always go out as plain ASCII yyyy-MM-dd.

ActionLogActivity builds the date range for the server with dateFilterFormat, a SimpleDateFormat("yyyy-MM-dd") created without a locale. SimpleDateFormat then takes the device default locale. Under locales like Arabic it can print the digits in that locale's script, which yields a string the server probably cannot parse. The root cause is that a machine-facing format depends on the user's locale. The fix is to pin this formatter to a fixed locale, Locale.US, which always gives ASCII digits. I leave dateShowformat ("MMMM yyyy") on the default locale on purpose, because it is only a label and the user should see the month name in their own language.

BalanceActivity and TicketLogActivity declare the same dateFilterFormat, so they need the same fix. Anything that parses dates with a similar formatter, such as the birthday in UserRegisterActivity, probably needs a look too. A test should set the default locale to one with non-Latin digits and check that the formatted filter dates still use ASCII digits in yyyy-MM-dd form.